ColorUtils exposes several differently named ways to turn a 32-bit ARGB value held in a long into a colour: toColorLong, toColor, colorOf, fromLong and d. Callers across the drawing code pick among them at random, so readers cannot tell whether the names differ in behaviour. I want one clearly named entry point that says it takes ARGB, used everywhere, with every drawn colour, including translucent ones, coming out exactly as before.

In this dispatcher, the two-stop background gradient, the three-stop star fill and the star's outline stroke all build their colours with ColorUtils.toColorLong from long literals such as 4279971694L and 4287257088L. The comment already notes that the argument is a 32-bit ARGB value in a long with alpha in the top 8 bits. Elsewhere, the same kind of conversion goes through toColor, colorOf, fromLong or the unclear single-letter d. These names probably all do the same thing, but nothing in their names says so, and nothing says they take ARGB. I am standardising on ColorUtils.fromArgb. The wrapper helpers Colors.fromArgb and ColorCodes.fromArgb already use that name, so the call sites will read the same as the helpers. I am not keeping toColor as the canonical name because it doesn't say what kind of input it expects.

Every caller has to move together: this file, DrawOperation, the wrappers in Colors, ColorCodes, um and ColorMath, and the static colour tables such as CoinIcon, GradientBrushes and ThemeLookup. I still need to check whether anything else calls the old names before I drop them. Defaults6 makes its call only for the side effect at class load, so swapping the name there must not change when ColorUtils initialises. The edge case I care about is alpha below 0xFF, such as 0xD91C1C1C and 0x66000000, which must keep their transparency. A test should check that fromArgb gives the same packed colour the old functions gave, for opaque inputs, translucent inputs and pure white.